The composable lambdas in the booking screens still return the unit value through the opaque U2.o_2.a reference, when every other path uses Kotlin's own unit. I want them to return the standard kotlin.Unit so the code reads clearly and stays consistent across the project.

BookingRowLambda implements h3.e_2 and has two branches. One renders the service title with h1_2.b in AppTheme.bodyStyle. The other, the menu item icon, draws service.icon via E.S_2.a. Both end by returning U2.o_2.a. That name says nothing about what it is. The many sibling classes, such as TabSelect, DateFieldsSetter and SlotSubmitButton, are moving to Unit.INSTANCE, so this file would be left as the odd one out. I am replacing both returns with Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a local unit variable, because each branch returns only once. The rendering logic stays exactly as it is.

The one thing to confirm is that callers only use the returned object as a "no value" marker and never compare it by identity against U2.o_2.a. I probably need to grep for remaining U2.o_2 uses so the sweep is complete. Because h returns Object, this compiles without any other changes. A test only needs to check that both variants still return the unit value after composing.